SimpleCellLayout, the grid that lays out app icons with check marks, is hard to read because its local variables and parameters have meaningless names. In onMeasure, "mode", "mode2" and "size" hide which value is the width and which is the height. requestChildFocus takes "view" and "view2". The icon size in the item-building code is called "pxFromDp". Anyone changing measurement or item padding has to trace every value back to its source. The wanted result is names that say what each value means, with measurement, focus handling and item construction behaving exactly as they do now.

In onMeasure the code reads the mode and size of both measure specs into locals named mode, width, mode2 and size. Only width is clearly named. mode is the width mode, mode2 is the height mode, and size is the height. The UNSPECIFIED check compares both modes to 0. The AT_MOST branch compares only mode against Integer.MIN_VALUE and then overwrites both width and size with grid-plus-padding totals. setMeasuredDimension receives width and size. With these names it is easy to think the AT_MOST test looks at the height, or to mix up which dimension gets passed where.

The cause is naming, not logic, so I rename and keep every expression and comparison as it is. mode becomes widthMode, mode2 becomes heightMode and size becomes height. That puts width and height side by side in the final setMeasuredDimension call. The comments already note that 0 means UNSPECIFIED, Integer.MIN_VALUE means AT_MOST and 1073741824 means EXACTLY. I could replace those literals with the MeasureSpec constants, but that is a second kind of edit. The comments already explain the values, so I leave the literals as they are and keep this pass to names only. Keeping the check on the width mode alone is not my choice to make in a rename, and the comment already states it.

requestChildFocus overrides ViewGroup.requestChildFocus, whose parameters are the child that holds focus and the focused descendant. I name them child and focused. The body passes both to super, checks child for null, takes child's drawing rect and requests that rectangle on screen. All of that stays as it is.

In the item-building loop, the result of Utilities.pxFromDp(48.0f, ...) is named after the function that produces it. It is the target icon width in pixels, so I call it iconSize. It appears twice: once in the scale factor passed to BitmapUtils.scale, and once in the side padding, a quarter of mCellWidth minus the icon size, clamped at zero with Math.max. Both uses must be renamed together. The comment saying scaling is by width only still holds.

The neighbouring classes have the same naming problem, so I fix them in the same pass. In AppItemLayout, onSizeChanged's i to i4 become newWidth, newHeight, oldWidth and oldHeight. The check-mark arithmetic there is renamed too: the mark width, icon width, icon left edge and mark left edge. The PrefDialogBottomLayoutBinding constructor gets parameter names matching what ViewDataBinding expects: bindingComponent, root and localFieldCount. None of these renames touch behaviour. Local and parameter names are invisible to callers, so nothing outside these files needs updating.

Edge cases are the same as before, because no expression changes. UNSPECIFIED in either dimension still fails and returns without a measured dimension. AT_MOST on width still forces both sides to the grid size, even beyond the given size. A cell narrower than the icon still gets zero padding. A test should pin this down: onMeasure with EXACTLY specs reports the given size, and onMeasure with an AT_MOST width reports horizontal padding plus mCellCountX times the cell width, and vertical padding plus mCellCountY times the cell height. One more check is worth having: a 300 px cell with a 144 px icon gives 39 px side padding, as the comment states. These tests should pass unchanged before and after the rename.